The journal view model names its state in misleading ways. The submit-in-progress flag is called "saving" and the error text is called "reflection". The chat message list is "store" and the chat history array is "reflections". This makes the UI hard to read and easy to wire wrongly. The state should be named for what it actually holds, with no change in behaviour.

Right now the submit button's enabled state in JournalUiUtils reads viewModel.saving, and the error banner reads viewModel.reflection as its message. The "…" versus "Ask" label also keys off saving. ChatActions clears reflection before loading or asking, and appends to store and reflections. "reflection" holding an error string is the most confusing part. Next to a JSON array called "reflections", it invites mixing the two up. I'm renaming to asking, error, messages and conversation in JournalViewModel and updating every reader. That is cleaner than adding comments around the old names, because the names themselves are what mislead.

Because fields are public, every reference has to move together. That covers this file, ChatActions, ActionContentLambda, and probably others such as ChatLoop and ReflectionLoader, which need a look. Behaviour must stay identical. Submitting stays blocked while asking is true or the text is blank, and the error still shows only when non-null. A test should pin that the button disables during a pending ask and that a set error renders.